The comments in the add-customer screen say a response with a non-OK code is ignored with no message, both when loading the picker options and when submitting. Users actually see the server's message toasted in these cases. The comments should match that, so maintainers are not misled.

Two comments in this activity describe silent failure. The first is on the request that fills the pickers: on a non-OK code nothing is shown, and every picker stays null. The second is on the addCustomer submit: on a non-OK code the screen stays open with no message and keeps the entered data. The visible code only branches on CommonUtil.isCodeOK and has no else branch. So the toast probably comes from shared code, perhaps isCodeOK itself, which I still need to confirm. Either way, the "no message" wording is wrong.

I will only reword the comments and not add a toast here, because a second toast would duplicate the message. The rest of each comment still holds: the pickers stay null, the screen stays open and the input is kept. CustomerDetailActivity and PublishTaskActivity have the same stale wording and need the same update. A test should check that a non-OK response produces exactly one toast of its message, leaves the pickers null and does not finish the activity.